When the room socket reports certain error codes, the app is supposed to react: leave the room after a ban or kick, show the matching message, or refresh after codes such as 1008, 1041, 1206 and 1207. Today these notifications go out through the project's own event bus, while the screens that should react are moving to the lifecycle-aware LiveEventBus library. Until the socket error handling publishes on that same library, these errors can reach no screen and the user is left in a broken room state. Each error must keep its current key, payload and timing.

parserErrorCode maps a server error code, together with the command that caused it, to a reaction. Some branches only show a toast through ToastUtil. The others publish an event through EventBus.instance.channel(key), where every key comes from StringDecoder.decode. Codes 1012, 1013 and 1018 first set MineLorManager.getInstance().needReconnection to false and then post a localized string. Codes 1015, 1017, 1031 and 1040 post the generic unknown-error string, and 1036 posts its own string. Code 1041 posts the Int 1, codes 1206 and 1207 post the Long 1L, and 1008 uses postDelay to send 1 after 500 milliseconds.

The need is to move these events onto LiveEventBus. If the observers in other parts of the app are being moved to LiveEventBus.get(key), then anything still posted on the in-house channel probably reaches nobody. That failure makes no noise. The error happens, nothing crashes, and the room just never closes or refreshes. So this file has to move together with its subscribers and not later.

I plan to swap the bus and keep everything else as it is. Each EventBus.instance.channel(key) becomes LiveEventBus.get(key). The keys, the payloads, the 500 millisecond delay and the order "clear needReconnection, then post" all stay. I could instead keep the old bus and add a bridge that forwards channel events to LiveEventBus. That adds an extra layer and a second place where key or type mistakes can hide, and it leaves the old import in this file. Calling the library directly at each site is easier to review, and the Observable returned by get already offers post and postDelay with the same shape, so each line changes by only its receiver.

I need to watch the payload types. LiveEventBus observers subscribe with a key and usually a class. A listener on the 1206/1207 key has to expect Long, and one on the 1041 or 1008 key has to expect Int. If a subscriber was written for a different numeric type, delivery fails or throws a ClassCastException. I also need to check threading. parserErrorCode is a suspend function and probably runs off the main thread. I believe LiveEventBus moves posts to the main thread, but I still need to confirm that for postDelay too. Delivery also changes in a lifecycle-aware library: observers that are stopped may get the value late or not at all. That matters for the ban and kick events if the room screen is in the background when they arrive.

Outside this file, every observer of these keys must switch to LiveEventBus.get with matching types. Any other place that posts on the same keys must switch at the same time. The build has to include the library dependency. Once nothing else needs the old EventBus import, it can go away. I also need to check the other call sites that still use EventBus.instance.channel, so that no key is left split across the two buses.

A test should feed each event-publishing error code into parserErrorCode and observe the matching LiveEventBus key. It should check that the expected payload and its exact type arrive: String for 1012, 1013, 1015, 1017, 1018, 1031, 1036 and 1040, Int for 1041, and Long for 1206 and 1207. For 1008 it should check that nothing arrives right away and that 1 arrives after the 500 millisecond delay. For 1012, 1013 and 1018 it should also check that needReconnection is already false when the observer receives the event. Toast-only codes should publish nothing.